The remote-config WebView client in the EZVIZ configuration flow has several correctness problems. The 30-second capture cache returns the last snapshot no matter which channel is requested, so other channels show the wrong picture. Request bodies that arrive in several chunks are cut off after a single read, and the unread tail of the buffer gets decoded too. The JSON error bodies leave `requestURL` unquoted, which is invalid JSON. The site log can fire on every page finish. Shared scratch buffers are not thread-safe, and failed responses leak their streams.

All of these should be fixed so the pages get correct data.

When the client intercepts a capture URL, it serves `lastCaptureBean` if the last capture is under 30 seconds old. The cache key is only the time, so a request for channel 2 right after channel 1 gets channel 1's image. I'll store the channel number alongside the bean when a capture succeeds, and only serve the cache when `parseChannelNo(suffix)` matches it. At store time I only have the full `url`, so I'll run it through `stripIsapiPrefix` first. That way both sides parse the same shape of string. This probably matches how `suffix` is derived, but I should confirm that `parseChannelNo` gives equal results for both. The int field defaults to 0. That is harmless, because the cache is only consulted when `lastCaptureBean` is non-null, which means the channel has also been set.

Both body-reading paths allocate `byte[length]`, call `read(bytes, 0, length)` once, and then decode the whole array. A single read may return fewer bytes. When that happens the body is truncated and the trailing zeros get decoded into the string. I'll add a small static helper that loops until the buffer is full or the stream ends, and returns the count. Then I'll build the string from `bytes, 0, total`. The helper should only loop when the length came from a real numeric content-length header. If the length is a fallback value, looping could block waiting for bytes that never come. So in that case it does a single read, which is today's behaviour but with the correct count. The condition passed is `!TextUtils.isEmpty(lengthStr) && TextUtils.isDigitsOnly(lengthStr)`.

The JSON status bodies concatenate `statusUrl` without quotes, which produces something like `"requestURL":/ISAPI/...`. Page scripts can't parse that. Wrapping it in escaped quotes fixes both builders. A URL containing a quote or backslash would still break the JSON, but ISAPI paths shouldn't contain those.

In `onPageFinished`, `hasPendingSiteLog` is checked but never cleared, so every later page load repeats the report. I'll clear it right inside the if, before the early return on a null `deviceModel`. That way a missing model doesn't leave the flag set. The downside is that if the model arrives later, that report is skipped. I think that is preferable to repeated logging.

The `bytes` field is shared by the status-code parser and `extractValidStream`, which also uses the `copyBuffer` field. `shouldInterceptRequest` runs on WebView worker threads, so concurrent requests can corrupt each other's bytes. These buffers are tiny, so making them method locals costs nothing. `httpBytes` is read-only and can stay a field. Separately, when the converted response ends up with no data or a 403/500 status, I replace the data with a synthetic status body. The original `responseBody` is never closed in that path, so I'll close it first, guarding against null.

Tests should check the following. The cache serves the same channel within 30 seconds and refetches for a different channel. A stream that returns the body in chunks yields the full body when content-length is set, and the decoded string has no padding. The JSON status body parses with a quoted `requestURL`. The site log fires once across two `onPageFinished` calls. The body is closed on a 403 response.